The issue view in the pager sets its drawables using raw resource IDs written as integer literals: the HTML and PDF content-mode icons, and the placeholder thumbnail shown when no HTML is available. These numbers are only valid for one particular generated resource table. Adding, removing or renaming any drawable can shift the IDs, and then the view shows the wrong icon or crashes. The view should refer to its images through the resource symbols so they stay correct as resources change.

Right now the content-mode setup sets the compound drawable on mTextContainer to 2130837597 when contentMode is 1 and to 2130837598 otherwise. The same logic appears in two places. When displayNoHtml() is true, the thumbnail path calls mThumbnail.setImageResource(2130837638). Nothing in the code says which images these numbers mean. They depend on the order in which aapt assigns IDs, so a resource change can quietly point them at another drawable or at nothing. That fragility is the whole problem.

The fix is to name the drawables through the generated R class. The HTML icon becomes R.drawable.loadedarticlehtmlicon, the PDF icon R.drawable.loadedarticlepdficon, and the placeholder R.drawable.no_html_thumbnail. I could keep the literals and add comments, or pull them into local constants, but either way the values would still go stale whenever resources change. Only the R references are resolved at build time. This class probably needs an import of com.zalnevia.R, like the one DeloPurchaseStatus gets. That still needs a check, because the import block falls outside these hunks. DeloPurchaseStatus is being cleaned up the same way, replacing 2131230740 with R.string.waiting_for_download, and I should look for any other literal IDs left elsewhere.

Behaviour should stay the same: the contentMode branches, mContentMode, loadThumbnail(), the mPurchaseStatus visibility and the gradient handling all stay as they are. A test should check that contentMode 1 shows the HTML icon, any other value shows the PDF icon, and the no-HTML case sets the placeholder thumbnail with the gradient invisible. The project building at all confirms the three drawable names exist.